On the post comment screen, liking a comment and replying to a comment both send the commenter's nickname to the server where a comment identifier is expected. This happens for regular comments and for forum comments. As a result, likes either fail or attach to the wrong comment, and replies are threaded under the wrong target. The same mix-up applies when the screen is opened with a comment entity passed in, so the screen's notion of the current comment is also off. Likes, replies and the opened comment should all use the comment's real identifier.

In PostCommentActivity, every place that should identify a comment reads the nickname instead. BirthdayApi.likeComment and BirthdayApi.likeForumComment both get this.postId plus the entity's getNickname(). Three paths call gotoReply with owner.getNickname() and data.getNickname(): the item click, the tvReply click, and the isShowPop branch during bind. In onCreate, this.commentId is also set from commentEntity.getNickname(), and a comment there says as much. The nickname is only a display name. It is not unique and is not what the server keys comments on, so likes and replies go to the wrong comment or to none.

The fix is to read getCommentId() wherever a comment identifier is meant. That covers both like calls, the second argument to all three gotoReply calls, and the commentId assignment in onCreate, whose comment needs updating to match. I keep owner.getNickname() as the first gotoReply argument. It is probably the name shown in the reply prompt, so a nickname is correct there. I also leave the call signatures alone. Parameter names and the API methods already expect an id, and only the value being passed is wrong, so renaming or reshaping the API would add churn without fixing anything more. The deep-link override of commentId further down onCreate stays as it is.

Some things still need a look. PostCommentEntity has to expose getCommentId(), and it must be populated in whatever is serialized into the "CommentEntity" intent extra. If callers build that entity without setting the id, commentId will be empty. gotoReply's receiving side, and any later use of this.commentId such as loading replies, should treat the value as an id. The isShowPop branch still opens the reply screen on every bind while the flag is true. I am not changing that here, only the value it passes.

Tests should cover several things. A like on a regular comment must send the comment's id, not the nickname, and the same holds for a forum comment. Each reply path must pass the owner nickname together with the comment id. Starting the activity with a CommentEntity must set commentId to that entity's id, and a deep link must still override it. A fixture where two comments share a nickname but have different ids makes the difference obvious.